Callers of the Blankj utilcode activity helpers go through an unreadable alias, a_2, with single-letter methods (d, c, a). Readers cannot tell what the checks and lookups do. The calls should use the library's real ActivityUtils names everywhere so intent is clear.

In VoiceCallAdCallback, after the per-conversation "key_send_voice_call" flag is saved, `a_2.d(fragment.activity)` gates the rest of the callback: resetting `flag.b`, hiding `voiceAdView`, and the replayed click. The name says nothing. The same alias shows up across the project as `a_2.c()` for fetching the current activity and `a_2.a(...)` for registering lifecycle callbacks. I am treating d as isActivityAlive, c as getTopActivity and a as addActivityLifecycleCallbacks, and I should confirm each mapping against the library before relying on it. I will switch this file to ActivityUtils, drop the a_2 import, and keep the order the same so the MMKV write still happens before the early return.

This is a rename, not a behavior change. Doing it in only one file would leave the alias split across the codebase, so the other callers need the same change: AdLoadCallback, AdRewardCallback, the routing and dialog helpers, and AbTestInitTask. After that I should search for any remaining a_2 references. The key check is that nothing else changes: the flag is still stored when the activity is dead, and the view is hidden only when the activity is alive.